The login screen and the other payment-flow fragments reach the event bus through the unclear names c.a().e(...), which hide what each call does. They should use the event bus's readable API, with posting, sticky posting and registration unchanged, so the flow can be followed and maintained.

In onResume-style setup here, LoginFragment tracks the screen and then calls c.a().e(new PaymentMilestoneEvent(2)) when sourceMode is PAYMENT, or PaymentMilestoneEvent(0) otherwise, including a null sourceMode. From how c.a() is used across fragments, I read it as probably the default event bus, with e as a plain post. Elsewhere, f appears to be a sticky post, b a sticky register and d an unregister. I plan to import EventBus and write EventBus.getDefault().post(...) so the intent is clear where it is called.

I am not wrapping the bus in a helper. The direct API is the clearest form, and the same swap has to run across PurchasesFragment, the profile fragments, AdyenPaymentFragment and CartFragment. The mapping has to stay exact there: postSticky for the total price and transaction events, and registerSticky in AdyenPaymentFragment. If sticky and plain calls get mixed up, subscribers would quietly stop receiving events. Any remaining c.a() call sites still need a look. A test should pin down that LoginFragment posts milestone 2 for PAYMENT and 0 for any other or null sourceMode.